The search summary row no longer builds: its holder overrides the base holder's bind and unbind methods, which are final. It has to compile again and keep behaving as before, attaching a click listener for the bound item and clearing its view state on recycle.

SummaryViewHolder overrides bindViewModel and unbindViewModel. DataBindingViewHolder declares both protected final, so these overrides cannot compile. The base offers two overridable hooks instead: bindRowModel, which takes the model, and unbind, which is the recycle hook. SearchMessageViewHolder is moving to the same pair. So I move the summary holder's logic onto those hooks and keep it intact. Each bind still calls super and then installs a fresh SummaryClickListener that captures this exact item, so a tap reports the item currently bound. Each unbind still calls super, resets irisView and clears the root's click listener. Calling super keeps SearchViewHolder's bindRowModel setting the layout variable.

Making the base methods non-final would be the smaller edit. I don't do that because the base design routes subclasses through the hooks. I still need to confirm that the adapter's bindItem and unbindItem path really reaches bindRowModel and unbind, since bindViewModel no longer calls bindRowModel. A test should bind two different items to one holder and check that a tap reports the second item. It should also check that recycling clears the listener and resets the view.